The sport facility details screen is implemented by a fragment named DalvoTixFragment. The name says nothing about what the screen does, so it is hard to find and confusing to read. It should carry a name that says it shows sport details. Every screen that opens facility details has to keep working exactly as it does now.

In SportActivitiesFragment, navigateToFacilityDetails builds a SportFacilityDetailsArgument from the subscription's facilityId and opens the screen through DalvoTixFragment.newInstance. The history, search and favourites-style fragments reach the same screen in the same way. The class already inflates R.layout.fragment_sport_details, so the opaque name is the only mismatch. I am renaming the class to SportDetailsFragment, along with its companion factory and its view binding. I am not adding an alias or a forwarding class, because every caller is in this project and can be updated directly.

Besides the class itself, every import and every newInstance call site has to change. SportFacilityDetailsFragment also refers to the DalvoTix binding, arguments, view model, item and renderer types, and those need renaming too. The behaviour must not move. The "details_sport_arguments" bundle key and the argument type stay the same. A test should open details from each entry point and confirm that the facility id arrives intact.